Callers in this class still reach the app singleton through the Java-style getter `PurpleRainApp.getLastInstance()`. Now that the app class exposes the last instance as a Kotlin property, these call sites should read it idiomatically so the code compiles and stays consistent across the codebase.

In `MultiTaskRunnable`, the cart-restore path calls `PurpleRainApp.getLastInstance()` twice. Once is to build `basePath` via `getItemFilePath()` before appending the cart guid. The other is to pass the app into `ImageUploadHelper.uploadAppCart` when the cart is not restored locally. The accessor is changing to a `lastInstance` property, as other call sites such as `MyDealsHelper` are also moving to `PurpleRainApp.lastInstance`. So these getter calls have to follow, or the file may stop compiling, depending on how the property is declared.

I'll swap each call for the property access and leave everything else alone: the `restoreBlocked` flag, the cart path built from `basePath` and the guid, and the upload branch. This keeps the change mechanical. Wrapping the access in a local helper would only add indirection. One thing I don't know is the property's nullability. I'm probably relying on it being non-null, the same as the getter's result was used. A test, if any, should check that the restore path still builds the cart path from the item file path plus the guid.